The random-tab test leans on the places-tab test class to answer confirmation dialogs, so one test class depends on another. Its image check also goes further than needed, asserting a full round trip from pose name to drawable and back. Tests should share the dialog handling from a common place and check only that the shown pose has a drawable.

RandomTabTest answers its rating and favourite dialogs by calling PlacesTabTest.answer, a static helper that finds the latest AlertDialog through ShadowAlertDialog, asserts it is showing, clicks the requested button and idles the main looper. FavoritesTabTest uses it the same way. That puts shared plumbing inside one test class. TabLauncher is already the common helper for these tab tests, so I move the helper there as answerDialog and delete it from PlacesTabTest, along with PlacesTabTest's now-unused AlertDialog, ShadowAlertDialog and ShadowLooper imports. The one difference is that "no dialog showing" now throws an AssertionError directly, which keeps TabLauncher free of JUnit asserts. Every caller in PlacesTabTest, RandomTabTest and FavoritesTabTest has to switch to the new helper.

The refresh test currently maps the pose name to a drawable ID and then maps that ID back to a name through a ResourcesAccess lookup whose name is unclear. That makes the test depend on the reverse lookup too. What it should pin down is that the refreshed pose differs from the first one and that getPositionDrawableID returns a non-zero ID for it. Separately, FavoritesTabTest's list lookup should go through the group's local activity manager rather than the FavoritesList static field.